The ID card and hand-hold photo OCR screens send the user's real name and ID number to analytics with every tracked event, whether that is page entry, button taps, capture or back. Personal identity data should not go to event logging. The events should still fire, but without those values.

Right now most AnalyseUtils.logEvent calls in these screens pass IdCardStrings.getName() and IdCardStrings.getNumber() as their last two arguments. That covers PeopleOcrDemoActivity's start-capture and back-confirm handlers, IdCardOcrDemoActivity's entry and start events, PeopleCaptureActivity's back handler and OcrCaptureActivity's capture and album taps. In SaveImageTask's success and failure logs the name goes in the third slot. Every analytics event is therefore tagged with the person's name, and all but the SaveImageTask ones with the ID number. Nothing is needed beyond the fact that the event happened.

I'm keeping the four-argument call shape and passing empty strings instead of the identity values. That way the event names and call sites stay unchanged and dashboards keep their keys. In the SaveImageTask failure event, msg stays as the last argument because it carries the error text. The success event keeps null there. In PeopleCaptureActivity and OcrCaptureActivity the IdCardStrings import is no longer used, so it goes. IdCardOcrDemoActivity still calls getAuthentication with the name, and that request is not logging, so it stays. A test should check that no logEvent call from these screens receives the name or ID number.